Two chat job tests quietly depend on how the shared chat profile (row id 1) happens to be configured in the test database. The no-agents test only passes if routing is disabled when no agents are logged in. The welcome/comfort/auto-close test only finishes in reasonable time if the comfort and idle timeouts are short. Under the production-like defaults these tests either fail or hang. Each test should set the profile values it needs, as the admin console would, and put the shared settings back afterwards so other tests are not affected.

Today chatWithNoAgentLoggedInIsEnded inserts a social item, sends a client request for a random group no agent is in, and expects MSG_CHAT_AGENT_TERMINATE with "No agents are currently available." followed by the item being marked terminated. acceptWelcomesThenComfortsThenAutoCloses assigns a chat, checks the welcome text on accept, sends an agent message, waits for at least two comfort messages, then for MSG_CHAT_AUTO_CLOSE and termination. Neither test touches the chatprofiles table. Both depend on whatever is in the row with id 1.

The cause is that the behaviour under test is driven by columns on that profile row. If enableRoutingWhenNoAgentsAreLoggedIn is on, the chat is probably queued rather than terminated, so the first test sees no terminate message. In the second test, comfortMessageTimeout and customerIdleTimeout decide how long the waits take. With values such as 120 and 180 the await calls would almost certainly time out before two comfort messages and an auto-close arrive. The tests pass only if some earlier setup, or luck, left the row configured just right.

I want each test to state its own preconditions. I write them straight to the table with scc.update, the way the admin console persists them, rather than going through some in-memory override. That way the jobs read the values through their normal path. A small helper runs an UPDATE with the test's settings, runs the body, and in a finally block runs a second UPDATE with the restore values. The body needs to throw checked exceptions, because await and send can throw, so a plain Runnable won't do. I add a private functional interface whose run method throws Exception. I chose explicit restore values over reading and saving the old values first: it keeps the helper to two statements, and the restore values are the defaults I expect the rest of the suite to assume. The no-agents test restores enableRoutingWhenNoAgentsAreLoggedIn to 1. The comfort test restores comfortMessageTimeout = 120 and customerIdleTimeout = 180.

For edge cases, the finally block has to run even when an assertion fails, or a failed run would leave short timeouts behind for later tests. That is the reason for try/finally and not a plain restore at the end. Concatenating SQL is fine here because the strings are fixed literals inside the test class. Choosing 3 seconds for comfort and 8 for idle leaves room for at least two comfort messages before the auto-close, which the test needs. Those numbers have to stay in that order. The jobs may cache profile settings. If they do, an update made just before the request might not be seen, and that still needs a look. Since the tests were written to drive behaviour from this row, the jobs probably read it per chat.

Nothing outside this test class needs to change. The tests keep their existing assertions and just run inside the helper, with locals like the customer Inbox array and chatId now scoped inside the lambda.

The tests should pin down these outcomes. With routing-when-no-agents off, a request to an unstaffed skill is ended with the no-agents message and marked terminated. With short comfort and idle timeouts, the accept carries the welcome text, comfort messages repeat at least twice, and the chat auto-closes and is marked terminated. In both cases the profile ends up back at its normal values.